Punch by phone is shown or hidden using the wrong source. The checker reads "PunchByPhone" as an ordinary app setting, but it should follow the capability the server grants for this user. Today the feature can stay hidden even when the user is entitled to it. It should also stay off when the capability is off.

PunchByPhoneChecker decides availability from five conditions: the badge number and both server IDs must be present, the ACP must allow PUNCH_BY_PHONE_FEATURE, and the "PunchByPhone" flag must be true (default false). Right now that flag comes from preferences.getBooleanSetting, the general settings store. That is the wrong store, because punch by phone is a capability and not a user setting. I'll read it through AppPreferences.getCapabilityBoolean with the same key and the same false default. That keeps the other four conditions exactly as they are. The comment should say "capability" too.

A missing capability still counts as off, so nothing opens up by accident. I should probably check that the capability is stored under that exact key when logon is handled. I should also check whether the preferences field is still used elsewhere in the class. A test should set the capability true with all four other conditions met and expect availability. It should then turn each condition off in turn, including the capability, and expect the feature to be unavailable.